The activity screens (topics, consults, questions, second-hand cars and others) still reach the backend and load images over plain HTTP. Every API call and image load should use HTTPS instead, so the app keeps working where cleartext traffic is refused.

Today TopicFragment sends two requests through NetUtils.getInstance().post with hardcoded http URLs. One fetches GetActivityList with activity type 3 and the current page index. The other posts AddActivitySupporInfo with sup type 1. The same literal host prefix is repeated across ConsultFragment, AcCyqFragment, AskQuestionFragment, ErshouCarActivity and probably more. It appears both in API calls and in image URLs built by concatenation, such as those from getIndexImg, getFromusrImg and getCommentUserImg.

A shared base-URL constant would be the tidier fix, but for now I'll only change the scheme at each existing call site. That keeps the request bodies and callbacks exactly as they are. I still need to check that the backend actually serves HTTPS at that address with a certificate the app accepts. A test should confirm that these requests go out over https and that the callback still stops both refresh indicators.